The activities and fragments are full of explicit casts on findViewById results, such as (CoordinatorLayout) and (TextInputLayout), plus pointless casts like (CharSequence) on an email string. Now that findViewById returns its type generically, these casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, and imports that only served those casts also removed.

Right now ForgotPasswordActivity casts every view lookup: the coordinator layout to CoordinatorLayout, the scroll view to ScrollView, the email wrapper to TextInputLayout and the reset button to Button. That is the pre-generic findViewById style. With the generic signature, the target type is inferred from the field or local being assigned, so the casts add nothing. The CoordinatorLayout import exists only for that cast. The coordinatorLayout field is probably declared with a broader type or in BaseActivity, so the import goes once the cast does. The (CharSequence) cast on email before AppUtils.isValidEmail is also unneeded, because a String already is a CharSequence.

I am not adding a helper or suppressing the warning. Removing the casts is the simplest fix and keeps the types checked by the compiler. One edge case: inference needs a typed target. Every call here assigns to a typed field or local, so that holds. The same cleanup belongs in LoginFragment, CreateAccountFragment and ChangePasswordActivity, including the Integer.valueOf boxing there. Nothing changes at runtime, so a build with no new warnings and the existing validation tests, such as the invalid-email error path, should be enough.